The login screen still talks to several shared helpers (the current-screen tracker, the stored global community id, the login payload and the push registration id) through their old Java-style calls. Now that these helpers are Kotlin, those calls no longer fit. The login screen has to build against them again. Screen naming, community storage, Facebook and Google login, and FCM token upload must all behave exactly as before.

In `LoginFragment`, `onResume` calls `Screen.setName("login")`. The community id is stored with `AppBase.globalCommunity.setGlobalCommunityId(it)`. The token upload reads `SkillsFirebaseMessagingService.registrationId`. Login payloads are built positionally with explicit nulls: `LoginData(userId, token, null)` for Facebook and `LoginData(null, null, authCode)` for Google. `Screen` is now a Kotlin object with a volatile `name` property, and the global community id is a Kotlin `var` backed by preferences. Kotlin callers use property syntax for both, so I assign `Screen.name = "login"` and `globalCommunityId = it` rather than keeping setter calls. `LoginData` probably now has defaulted parameters. Passing only `userId, token` for Facebook, and `googleToken = authCode` by name for Google, states which credential each flow sends and drops the null placeholders. The registration id apparently has to be read through `getRegistrationId()` now; that member of the service still needs a look.

Behaviour must not move. The empty-id guard (`takeIf { id -> id.isNotEmpty() }`) stays, so an empty community id still never replaces the stored one. Setting `campaign` on the payload afterwards still has to compile. The other fragments move to `baseActivity` and property-style calls in the same step. A test should check three things. Resuming login sets the screen name to "login", so `Screen.isAppShown()` is true. A Google login sends only the Google token. An empty community id leaves the stored value unchanged.